The hand-built SDK object graph no longer matches the rest of the SDK. It still builds the old Horizon analytics service and returns the old container type. It still gives the remote repository a notification data source that is no longer used. It also lacks the state, city and form data sources the remote repository now needs. It never provides the form-based decision-flow use case.

The manual graph should build exactly what the current container, repository and HTTP client expect. It must use the same Horizon event sender that the Koin module provides. This way both wiring paths give the SDK identical behaviour and the project compiles.

Today `createDependencies` builds every piece as a lazy local and returns a `DependencyContainer`. Horizon is a `HorizonServiceImpl(context)` passed as `horizonService`, and the tracking use case is passed as `trackingIdUseCase`. `PlatformClient` gets a `baseUrl` and a `headerInterceptor`. `RemoteRepositoryImpl` gets a positional list of data sources that ends with `AgreementV2DataSource` and `NotificationDataSource`. Nothing in the function builds a form decision-flow use case.

The cause is that the surrounding SDK has moved on. The Koin `HorizonDI` module now binds `EventSender` to `HorizonEventSender` from `analytics2`. The container the SDK consumes is `Dependency` from the `dependency` package. Its parameters include `horizon`, `createSalesFlowTrackingIdUseCase` and a new `decisionFlowByFormUseCase`. `PlatformClient` now takes the `environment` and the `localRepository` and probably derives its base URL and headers itself. `RemoteRepositoryImpl` probably expects `StatesDataSource` and `CitiesDataSource` after `PlanInformationDataSource`, and `FormDataSource` after `AgreementDataSource`, with no notification source. This function has to follow all of that, or the manual path and the Koin path drift apart.

I am keeping the existing shape rather than introducing a new builder. Each value stays a lazy local, and the final constructor call forces them all, as the comment before the return says. Horizon stays a lazy built from `context`, now as `HorizonEventSender`, so it matches the Koin factory. I construct `DecisionFlowByFormUseCaseImpl(remoteRepository)` inline in the `Dependency` call. No other local needs it, and it is still built before the function returns, which keeps the comment true. For `PlatformClient` I pass `environment` and `localRepository` instead of reimplementing URL and header logic here. That puts one source of truth in the client.

Edge cases need care. The `RemoteRepositoryImpl` arguments are positional, so I must check its constructor order against the new list. Several of these sources share types in spirit, and a swap might still compile if parameter types line up loosely. `StatesDataSource` and `CitiesDataSource` take only `salesService`, while `FormDataSource` also takes `salesConverter`. I need to confirm those signatures. Passing `localRepository` into `PlatformClient` means the first use of `api` now opens the database. That is earlier than before if the client was built first, so I should check for ordering assumptions or main-thread access.

Other things need attention too. The `url` and `headerInterceptor` locals that fed `PlatformClient` may now be unused. `HeaderInterceptor` is still imported, so I need to see whether anything else reads them, and delete them if not. Any remaining references to `DependencyContainer`, `horizon.HorizonService`, or `NotificationDataSource` elsewhere should be checked. Callers that read `horizonService` or `trackingIdUseCase` off the container need to switch to the new property names.

A test should call `createDependencies` with a test context and each `Environment`, and check that it returns a `Dependency` without throwing. It should assert that `horizon` is a `HorizonEventSender` and that `decisionFlowByFormUseCase` and `createSalesFlowTrackingIdUseCase` are populated. Ideally a test also exercises the states, cities and form calls through `remoteRepository`, proving the positional wiring reaches the right data sources. It should also confirm that the Koin-injected `EventSender` and the manual graph's sender are the same class.